The map code still uses in-project wrappers (MarkerIconFactory, MapHandle, MapReadyListener and similar) in place of the Google Maps SDK types they mirror. Replace them with the real SDK equivalents. This keeps the code consistent with the library it depends on and lets these wrappers go. In this service, the start and end markers of a recorded track must keep their current colours and titles.

In ManualCounterService, once a track has at least its two points, I build two MarkerOptions. Start sits at the first point and End at the last. Their icons come from MarkerIconFactory.defaultMarker with hues 330 and 120, and both go onto MapActivity.googleMap. The wrapper is imported from the unnamed package. The other map code in the project is being moved onto the SDK's own types (GoogleMap, Marker, Polyline, Polygon, OnMapReadyCallback, CameraUpdateFactory), so this file should not be the one place still using the wrapper.

The fix here is small. I call BitmapDescriptorFactory.defaultMarker with the same hue values, import it from the SDK's model package, and drop the MarkerIconFactory import. Positions, titles and the addMarker calls stay as they are. MapActivity.googleMap probably needs to be a real GoogleMap for this to compile, and I still need to check that. A test should confirm that the start and end markers keep hues 330 and 120 and keep their titles.